The string helpers in the common util package are used under the awkward name StringUtils2 across many modules, such as presenters, API request builders, notifications and toasts. Every call site should use the plainly named StringUtils for the same empty-check and equality helpers, so the codebase reads consistently.

In ComplaintPresenter, the complaint upload builds its params JSON and then creates a File only when file_local is not empty, using StringUtils2.isEmpty. Many other classes do the same thing: DoorDeviceRequest, CanDeviceRequest, ItemReleaseRequest, RegApplicationApi and DeviceControlApi guard optional query parameters with it. Toaster, CallNotification, DoorOpener, AppUtils and NotificationCmd also use isEmpty, and NotificationCmd uses equals too. Why the class has a "2" suffix is unclear. It is only a naming problem, so the fix is a rename across the codebase, not a wrapper or alias that keeps both names alive.

For each caller I switch the import to com.meltevel.community.common.util.StringUtils and keep the conditions exactly as they are. I still need to check that StringUtils provides isEmpty and equals with the same null and empty handling, because the call sites depend on empty meaning "skip". A quick test should confirm that null and "" still skip the file, parameter or toast.